Asking a control to reload its graphics loads its view at once, even when the control is built before any game runs or is not on a layer. For example, a flowchart node gets its colours set while it is being built, and that already triggers a view load. Graphics should load only inside a running game. Otherwise the control should wait until a layout places it.

Today RequestReloadGraphics calls LoadGraphics with the current layout properties unconditionally. Setting colours or properties on a control, such as a flowchart node, therefore builds a view even when no game is running or the control sits on no layer. That work happens too early and depends on graphics that may not exist yet. I will guard the call. It should go ahead only when hidden_.IsOnLayer() is true and the interface manager's GetApplication() is non-null and reports running. In every other case I leave loading to the layout, which loads the graphics when it first places the control. That also means the game now has to run its layout on the first frame and after a resize, so that unloaded items still get laid out.

The null check on the application covers the case where no GameStateManager is registered. A test should check three things. First, build nodes with no manager registered: their view stays null. Second, after the flowchart is displayed and laid out, the view appears and is a ControlShaderView. Third, calling LoadGraphics again keeps that same view.